The text edit dialog still saves and restores its settings (font size, font, text, colour, separately for caption mode and text mode) through an older preferences wrapper, while the rest of the app, including the settings screen and the list customize panel, is moving to a single shared helper. Having several wrappers over the same preferences is confusing and risks values being written in one place and looked for in another. The dialog should keep working exactly as it does now, using the same preference access as the rest of the app.

Today TextEditDialog calls Prefs.put and Prefs.get in four places. The minus and plus buttons change fontSize and store it right away under KEY_CAPTION_SIZE or KEY_TEXT_SIZE, depending on mode. Apply stores the text and colour: in text mode under KEY_TEXT_CONTENT and KEY_TEXT_COLOR, and in caption mode under KEY_CAPTION_TEXT and KEY_CAPTION_COLOR, but only on the branch the comment describes as the host being the photo-edit activity. Picking a font stores "fonts/" plus the chosen name under KEY_CAPTION_FONT or KEY_TEXT_FONT. When the dialog sets itself up for a mode, it reads size, text, colour and font path back, passing the current field values as defaults.

The problem is not a wrong value. The same preferences are reached through more than one wrapper. VideoBBMain already imports PrefsUtil. The settings activity reaches them through PreferenceHelper, and the customize fragment through Prefs. I want one entry point, so every screen reads and writes through PrefsUtil, and Prefs and PreferenceHelper can probably be retired once nothing calls them.

I am keeping the change to a straight call-site swap rather than reshaping how the dialog persists anything. The comments spell out a deliberate split: size and font are saved as soon as they change, while text and colour wait for Apply. Caption values are kept apart from text values. All of that should survive untouched, so the mode checks, the keys and the moment of each write stay as they are. Only the receiving class changes.

For this to compile and behave the same, PrefsUtil must offer put and get overloads for int and String that match what Prefs had. fontSize and textColor are ints, while text and fontPath are Strings, and the get calls rely on the type of the default argument to choose the overload. That still needs a look in PrefsUtil. I also need to check that it writes to the same underlying SharedPreferences file, and with the same stored types, as Prefs did. If it uses a different file, or if Prefs stored an int in a form PrefsUtil reads back differently, users lose their saved caption and text settings on upgrade. Worse, a type mismatch could throw on read. The other callers need the same check: the customize fragment uses getInt and putInt with PrefKey, and the settings activity uses getBoolean with PREF_FULLSCREEN.

Beyond this file, every remaining reference to Prefs and PreferenceHelper should be moved over, along with their imports. That covers the customize fragment's loadProgress, its spinner setup and onDestroy, and the settings activity's fullscreen check. This file's imports also need to change from Prefs to PrefsUtil. After that I can search the project for leftover uses before deleting the old classes.

A test should pin down the round trip per mode. In caption mode, pressing plus or minus and then reopening the dialog restores the new size, and text mode's size is unaffected. The same goes for font selection. Text and colour should persist only after Apply, not after a size or font change alone. Caption text and colour should persist only on the photo-edit branch. Finally, a value written with the old wrapper should still be read correctly through the new one, which shows that existing installs keep their settings.